The local flag in TimeBasedCard's areItemsTheSame is named isItemU, which is cryptic and does not say what it holds. It should get a clear name that reads as "these two cards are the same item". Behaviour must not change.

Right now areItemsTheSame in TimeBasedCard starts a boolean called isItemU at false. If the other Differentiator is also a TimeBasedCard, it sets the flag to true only when both item ids match and the cashback modifier states from cashBackFixedDetails match. Then it returns the flag. The logic matches the comment above it, but the name isItemU is unclear and makes the reader work the meaning out from the code.

I'll rename the variable to isSameItem, which says exactly what the method decides. I'm not changing anything else. The instance check, the nullable state comparison (a null state on both sides still counts as equal), and areContentsTheSame stay as they are. Since the variable is local, nothing outside the method refers to it, so nothing else needs updating. Existing diffing tests, if any cover this card, should pass unchanged.